HttpApiHelper has three places that build a query string from a parameter map, and each casts the keys it reads from a typed String iterator to String. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, with the generated query strings staying exactly as they are.

In three methods of HttpApiHelper, the code walks params.keySet() with an Iterator<String>. Each key it gets from it.next() is cast to String before being appended as key=value&. Because the iterator is already parameterized as String, next() returns a String and the cast does nothing at runtime. Static analysis flags it as unnecessary, and readers may wonder whether the map is really typed. Removing the cast in all three copies keeps them consistent, and the compiler still checks the type through the generic declaration.

I could also rewrite the loops as for-each over entrySet(), or pull the three copies into one helper. That would change more than this cleanup needs, so I leave the loop structure, the string concatenation and the trailing-"&" handling as they are. Behaviour does not change, so no new test is needed. At most, an existing test that asserts a built URL for a small parameter map confirms that the output is unchanged.